Emails sent through the mailing verticle lose information. Only a single cc address is accepted, and a list fails. Bcc and bounce addresses are ignored. Attachments arrive without their file name or description. An email that names no sender is sent with no sender at all, when it should come from the account of the SMTP setting it uses. Callers need all of these fields to reach the message, so that multi-recipient mails, hidden copies, bounce handling and named attachments work end to end.

Right now the handler copies `from` straight from the email object, even when it is null. It reads `cc` with `getString`, so a JSON array there probably fails instead of giving a list. It never looks at `bcc` or `bounceAddress`. The `attachment` helper sets only the content type and data. `attachmentInline` uses `getString("disposition", "inline")` for the default.

For the sender, I'll fall back to the username of the named setting. I'll look it up through `Manager.configs` using `setting.name` from the request. The setting class describes its username as the default from address, so this fits. It assumes the setting was registered before sending. If not, the lookup probably returns null and throws, and that still needs a look. For `cc`, I'll branch on the value's type: a String goes to `setCc(String)`, anything else is treated as a `JsonArray` and passed as a list. Bcc only comes in as an array. The bounce address is a plain string. Attachments get `name` and `description`.

I'll switch to `MailAttachment.create()` instead of the constructor, since the newer Vert.x mail API expects the factory. I'll also write the disposition default as an explicit null check. Tests run against GreenMail. They should pin down that mail reaches to, cc and bcc recipients, that attachment data and an inline disposition appear in the raw message, and that the reply carries the caller's `response` object back.